The invoice detail screen builds the shareable invoice text with local names that hide what they hold. The two-decimal formatter is called "expense", but it formats rates, line amounts, tax amounts and the total. The three pieces of each product line are named s0, s1 and s2. The attribute-value loop variable is called apInfo. Anyone reading or changing the invoice text has to trace each name back to its source. Please give these locals names that say what they are, and keep the generated invoice text exactly as it is now.

The method that builds the invoice text creates two DecimalFormat objects. decimalFormat has no fraction digits and formats the display quantity. decimalFormatExpense has exactly two fraction digits and HALF_EVEN rounding, and it formats the rate, the discounted line amount, the per-product amounts in the second summary block, the tax amounts under TAX DETAILS and the final total. Of the values it formats, only the total includes expense charges. The name was probably carried over from other code and no longer fits. I want to rename it amountFormat, because every value it formats is a money amount.

Inside the product loop, the quantity text, the rate and the line amount go into locals named s0, s1 and s2, each appended with its separator: " X ", " = " and a newline. The comment above s2 already explains that the printed amount is the discounted rate times the quantity, without tax. The names themselves say nothing, though. I'll call them quantityText, rateText and lineAmountText so the line reads like the printed "2 X 200.00 = 360.00" shape. In the response handler, the loop over attributeValues names each element apInfo, which suggests some other type. Calling it attributeValue matches both the element type and the list it comes from.

I also considered a broader cleanup. The same String.format call with string_rounded_amount_with_currency and Html.fromHtml(currencySymbol) appears several times, so a small helper would be tempting. That would change the structure rather than just the names, and it would widen what a reviewer has to check. I'm keeping this to renames so behaviour cannot move. Merging the two formatters is not an option either, because they differ in fraction digits on purpose.

For safety I have to check that none of the new names collide with anything in the same scope. amountFormat must not shadow another local or field used in that method. attributeValue must not clash with a field or with the list variable attributeValues; it is a distinct identifier, but I'll still confirm there is no field with that name. The loop variable qty is declared separately in two blocks, and I'm leaving it alone. Every use of decimalFormatExpense has to be updated, including the tax loop and the total, or the code won't compile. The compiler will catch any I miss, so a build is the first check.

This is part of a wider pass over the codebase that replaces placeholder or misleading local names. Some of the other activities get similar renames: cursors, builders and file-name strings. They don't depend on this file, so nothing here needs to change in step with them. I'll keep the same rule everywhere: no logic changes mixed in with the renames.

The important test is that the shared invoice text is byte-for-byte identical before and after. That means a check that builds the text for an invoice with a discounted product, a display unit name, more than one tax rate and a non-ASCII currency symbol, and compares it with the current output. Since the code only uses existing formatters and format strings under new names, that comparison should be enough. Inserting attribute values through the content provider should also behave the same, which a quick sync on a device would confirm.